Several Robolectric tests check that replies landing after a screen is destroyed don't crash the app. Each one captures main-thread crashes in its own slightly different way. I want one shared helper in the test support class that idles and reports what the main thread threw, so the tests agree on what counts as a crash.

Today the shared support class in the test sources has idle(millis), which spins the main looper until time runs out. Each test builds its own way to catch crashes around that call. MineTest swaps the default uncaught-exception handler and writes stack traces into a StringWriter. CartTest instead sets the current thread's own handler and keeps only one Throwable in an AtomicReference. The two capture paths are not the same, and CartTest keeps only the last throw. I'll add a static method next to idle that installs a default handler, prints each throwable's stack trace into a StringWriter, calls idle(millis), and restores the previous handler in a finally block. It returns the collected text.

Returning a string, not a Throwable, lets several crashes add up. Tests can then assert it equals "", and a failure shows the traces. Next, CartTest switches to this helper. The MineFragment scenario moves into MainActivityTest, which uses Faults.slowDuring instead of locking the server's store by reflection. MineTest drops its now-unused imports and the serverStore helper.